The helper classes in the app's helper package reach the logger through different wrappers: some use a logger nested inside LogHelper, others one nested inside AppLogger, and resource strings are read through a nested ResourceUtils holder. This makes the helpers inconsistent and ties each one to a particular wrapper class, which gets in the way of consolidating logging and resource access. The helpers should all log through the one shared logger and read resources through the shared resource utility directly. Log messages and return values must stay exactly the same.

In this class every debug message goes through LogHelper.Logger3.d: the server-code lookup, formatAppCodeServerRegion, the start, end and exception paths of parsePtzLinkageTrialConfigSync, and both messages in requestAppConfigSync. Some of the sibling helpers do the same. HttpServerHelper and DefinitionHelper use LogHelper.Logger3, while ResHelper uses AppLogger.Logger3 and ResUtils.ResourceUtils. So the same logging call is reached through two different outer classes, and each helper depends on whichever wrapper its author picked.

What I want is a single entry point. Logger3 is available as a top-level class in app.log2, and ResourceUtils in app.resource. I'll import those and call Logger3.d and ResourceUtils.readString directly. I considered keeping the nested holders and pointing them at the shared classes, but that keeps two paths to the same thing alive and leaves the helpers tied to LogHelper and AppLogger. Calling the shared classes directly lets those wrappers shrink or go away later. Whether LogHelper.Logger3 and AppLogger.Logger3 currently forward to the same implementation still needs a look. If they add tags or filtering of their own, switching could change how the output appears, even though the message text stays the same.

The edit is mechanical, and the one thing to protect is the text of each message. Every string literal and concatenation stays character-for-character the same, including the multi-line concatenation in formatAppCodeServerRegion, where serverCode is appended after formatStr. The logic is untouched. requestAppConfigSync still returns "" for a null or empty keyword before calling PwSdk, and parsePtzLinkageTrialConfigSync still returns null when it catches an exception. In ResHelper the readString calls take the same context and resource ids, so the clamped level text and the " #state" suffixes don't change. The new import goes above the android imports, matching how the other helpers arrange theirs.

The same substitution has to happen in every helper that uses the nested forms. HttpServerHelper, DefinitionHelper and ResHelper need it, and probably others in the package. Otherwise the codebase ends up half-migrated. Once nothing refers to LogHelper or AppLogger any more, those imports should be dropped, though I should check whether any other code in the project still relies on them before deleting the wrappers. The build also has to depend on the modules that provide app.log2 and app.resource.

For tests, behaviour is what I want to pin down. requestAppConfigSync with null and with "" returns "" and never queries the SDK. parsePtzLinkageTrialConfigSync with malformed JSON returns null instead of throwing. The ResHelper formatting returns the same strings as before for boundary levels and TF-card states. If the logger can be captured in tests, a check that the messages come out unchanged would confirm that the switch is purely a change of call site.